On the size screen, picking a size other than the first and pressing OK still sends the fitting room the first model's asset. The garment passed on should match the chosen size, so users try on what they picked. A detail response that lists no models should not crash the screen.

Right now SizeActivity sets `asset` once, from `modelList.get(0).getAssetbunlde_file()`, when the detail response comes back. The OK handler writes that value into CURRENT_CLOTHES, so the size radio buttons only change a label and never the asset. The same `get(0)` throws when the model list is empty. Also, when `parseJson` catches a JSONException, it returns the detail without setting its model and picture lists on it. I'll guard the `get(0)` with an emptiness check and set both lists on the detail in that catch block.

Rebuilding the asset from the size text would mean another lookup. Instead I'll tag each RadioButton with its model's asset file. On OK, I'll read `getCheckedRadioButtonId()` and, if it isn't -1, take the tag of the checked button. With nothing checked, the first-model default stays. The test should tap the third child of `rg_clothes_size`, press OK, and assert that the worn JSON still carries skuId 1010 and now contains "/models/1012". JSONObject escapes slashes, so the test has to unescape "\/" before checking.